The click and event dispatcher that routes numbered actions still calls helpers that no longer line up with what the rest of the app uses. It covers invite-code updates, password and price input checks, opening transaction history, cache refreshes and product database writes. Other screens have already moved to the app's current network, context, input-field and product DAO APIs, and this dispatcher lags behind. The result is mismatched, hard-to-read calls. Every action kind should behave exactly as it does now while using the same APIs as everywhere else, so the module builds and reads consistently.

Today the dispatcher branches on an integer kind. It builds the invite-code request through `ApiClientHolder.create`, and on matching passwords or a valid price it resets the input layout with `clearError()`. Kind 13 gets its activity from the fragment through an opaque `F()` call. Kinds 17 and 20 reach their cache through `DispatchCallback.owner`. Kinds 18 and 19 open `ProductDataBase` with a context from `AppContextHolder.getContext()` and cast the futures DAO to a `FuturesProductDaoImpl` imported from a package named `k7`. None of these names explains itself, and they differ from the surrounding code.

The other call sites show where things are going. Copy trading, leverage adjustment and the trader order list all get their Retrofit services from `ApiClientHolder.createService`. The login, phone-link, verify and password click handlers reset their input views with `updateHelpText()` instead of `clearError()`. `ApiClientHolder` itself now logs through `BMApplication`. So the fix is to bring this file onto the same surface. I'll use `createService` for the referral API, and `updateHelpText()` on `confirmPasswordLayout` and `priceInput`. I'll use `requireActivity()` for the fragment's host, `DispatchCallback.target` for the cache owner, and `BMApplication.instance` as the database context. The DAO import moves to `product.FuturesProductDaoImpl`. I'd rather not add aliases that keep the old names alive. That leaves two ways to do the same thing, and the other files have already committed to the new names.

The logic around these calls must stay exactly as it is. Submit is still enabled only when the passwords match and the old password is non-empty. It still stays disabled in the other branches, and the help-text reset still happens in the same places. Kind 18 still checks for a suspending transaction before it begins one. It still writes all rows inside one transaction, even for an empty list. Kind 19 still opens no transaction for an empty list. Kind 21's price handling still falls through to the reset and `updateChangeRate(price)` only when no rise check has returned.

There are edge cases to look at before I trust the swap. `requireActivity()` throws if the fragment is detached when kind 13 fires. I'm not sure what `F()` did in that case, so I'll check that the click can only arrive while the fragment is attached. `BMApplication.instance` must already be set whenever kinds 18 and 19 run. That is probably true, since they run after app start, but I'll confirm it is initialized before any background product sync. I also need to confirm that `updateHelpText()` really clears the visible error state, not just the helper text. Otherwise a corrected password or price would leave a stale error on screen. Likewise, `DispatchCallback.target` must hold the same object that `owner` did, or the cache casts in 17 and 20 will fail.

Other things still need a look. `DispatchCallback` must expose `target`, and the `FuturesProductDaoImpl` in the `product` package must expose `database` the way the cast in kind 18 expects. Any remaining callers of the old `ApiClientHolder.create`, `clearError` or `AppContextHolder` elsewhere should move in the same pass, so nothing is left pointing at a removed name.

A test should pin down the following. With matching passwords and an empty old password, submit is disabled. With a non-empty old password it is enabled, and the confirm field shows no error. Kinds 17 and 20 call `refresh()` on the cache held by the callback. Kind 18 writes either all rows or none, and kind 19 with an empty list never begins a transaction. The invite-code action sends a request carrying `inviteCode` through the referral API.